The DMA panel code has accumulated compiler and IDE warnings that hide real problems. There are casts that do nothing, a throwaway local used once, and calls whose result is ignored and which do nothing. Clean these up across the DMA UI classes so the code reads plainly and warnings mean something again, without changing any behaviour users see.

In DmaPanel, several spots trip warnings without doing anything. After the IP lookup falls back to the DMA controller, the result of dma.getDMAController(ipname) is cast to Object. That cast can never change anything. wrongParamValueMap.get(wrongParameter) is cast to String, which suggests the map is already typed to give Strings. If it is a raw map, dropping the cast will not compile, so I need to confirm its declaration. In the flow-change handler, request.dma goes into a local curdma only to call deleteRequest once. In valueChanged, source.getSelectionMode() is called and its result thrown away. It is probably a plain getter with no side effects, so removing the call is harmless.

The same pattern appears next door. In Dma, main uses locals for registerViewForDebug. There is also an unused IP key in the panel loop and a temp in getCommonComponentPropertyChangeFirer. DMAGeneratorPanel has a (Container) this cast and a bare getSelectedRequest() call. DMASynchronizationPanel has the same bare call. I plan to inline or drop each one rather than suppress warnings, because suppressing keeps the noise in the code. The one real risk is getSelectedRequest(). If it has side effects, such as refreshing selection state, removing it would change behaviour, so I have to check its body first. No new test is needed. The existing behaviour of flow changes, FIFO threshold highlighting and table selection should stay exactly the same.